The text and sprite drawing code uses single-letter method names: GLText's drawing call, and SpriteBatcher's begin, end and draw-sprite calls. This makes every caller in the game and chess renderer hard to read and review. These methods should get descriptive names while keeping their behaviour unchanged.

GLText exposes its drawing entry point as e(x, y, text, align, size), and it calls SpriteBatcher through a, e and i. Those are the batch start, the scaled draw and the batch flush. The batcher also has h and f for unscaled and rotated sprites, and b, which every draw funnels into. Nobody reading CGame or ChessRenderer can tell a(Assets.texUI) from i() without opening the batcher. The fix is a pure rename: GLText.e becomes draw, a becomes beginBatch, i becomes endBatch, and the four draw variants all become drawSprite.

I could give each draw variant its own name, such as a scaled, rotated or plain draw. I prefer overloads of one name, because the argument lists decide which variant is called. There is one catch. The angle variant and the scale variant both take floats, so the parameter counts have to stay distinct. They are three for (x, y, region), four for the angle form, five for the scaled form and six for the full form, so they do. The internal flush in the full drawSprite must call endBatch. Every call site in CGame and ChessRenderer has to move to the new names in the same change. Any other callers still need a look. The test is that rendering looks the same, including mirrored board tiles and rotated sprites.